When an interstitial fails to show, it currently blocks every later interstitial: showing is switched off and stays off until a timer turns it back on, and the broken ad is kept. A failed show should leave things so that the next interstitial can still appear.

Right now the show path calls interstitial.show(activity) and then sets showbool to false straight away. Per the comment there, only the timer's second run sets it back to true. The onAdFailedToShowFullScreenContent callback does nothing beyond calling super, so a failed ad keeps interstitial pointing at the same broken object and keeps showbool false. The next back-press from the cake editor then shows nothing.

The fix belongs in the failure callback. There I set showbool back to true, drop the ad by setting interstitial to null, and request a fresh one with Req_Admob(2, activity). I'm not moving the showbool = false assignment to the success path. The block-until-timer behaviour for a successful show should stay as it is; only the failure path needs to release it. The other ad classes get the same treatment: rewarded ads drop and reload, and app-open ads reuse their dismissal handling. A Robolectric test should pin this down. It feeds a failing interstitial and leaves the cake editor, then sets a working one and leaves again, and checks that each was shown exactly once.